The "I like" list activity no longer compiles against its base class, which now exposes its chat level and adapter under different names. The loading call and the stat-event sending method were also renamed. The activity must build again and keep its current behaviour, including the enter statistic.

ILikeListActivity sets chatLevel to 3 before initModel and initAdapter. It then calls loadChatList2 and sends the I_LIKE_LIST_ENTER event with send(). initAdapter assigns adapter = ILikeListAdapter(this, chatLevel). ChatListBaseActivity has moved to mChatLevel, mAdapter and loadChatList, and stat events now go out through report(). The sibling list activities get the same renames, so this file has to follow. I keep the ordering that the existing comment requires: the level is assigned before the adapter is built, because the adapter is constructed with it. The value 3 and ILikeListAdapter stay as they are.

LikeIListActivity switches to a generic ChatListBaseAdapter. I am not copying that here. This screen keeps its own adapter, and I only rename what it uses. Other parts of this file that still reference send() or the old members probably need the same treatment. A test should check that the adapter gets level 3 and that the enter event fires once per creation.